The talent detail view model still relies on the old static `Transformations.map` helper to derive its LiveData. It also imports `ModalDialogConfig` from a `dialog` package, which no longer matches where the modal dialog config lives in the project. Sibling view models such as the contact-me and jobs detail screens are moving to the same conventions. This file should follow them: it should compile against the current lifecycle library and dialog location, and its derived LiveData values should behave as they do now.

Right now `TalentDetailViewModel` derives three LiveData values from `vacancy` through `Transformations.map`. The first is `canContactDirectly`, which is true when the match has a phone, email or WhatsApp contact type and false otherwise. The second is `companyLogo`, a placeholder built from the first two letters of the company name. The third is `canUseContactType(contactTypeId)`. The view model also imports `ModalDialogConfig` from `dialog`. The other talent and jobs view models are switching that import to `com.velsazo.mijnstucommapp.ui.views.modal_dialog.ModalDialogConfig`. Leaving this file on the old path would probably break the build, or leave it pointing at a different class than the rest of the screens.

I'll switch to the Kotlin extension `androidx.lifecycle.map`, called as `vacancy.map { ... }`. That is where the lifecycle library is heading. The static `Transformations` entry points are the older Java-style API, and newer lifecycle versions favour the extension. I'm deliberately keeping each lambda body unchanged. The null-safe chains and the `?: false` / `?: ""` fallbacks stay as they are, so a null match still yields false, or an empty company prefix. These remain computed properties, which means every getter call still creates a fresh mapped LiveData, exactly as before. That behaviour is worth preserving rather than "fixing" in a migration.

One subtlety needs checking: the extension's lambda parameter type follows whatever `vacancy` is declared as, so the nullable `match?` accesses must still compile. Other files also need the same treatment, and the contact-me view model moves its `combine` and `isValidEmail` calls. A test should pin down the three mappings. `canContactDirectly` is false for a null match or no contact types and true for phone, email or WhatsApp. A name shorter than two characters gives an empty logo prefix. `canUseContactType` handles the WEB type according to whether an apply URL exists.